Resource and formatting lookups are written as top-level helper calls that take the view or value as an argument, for example getViewString(R.string.common_load_more, textView) and getViewColor(textView, R.color.x). This reads inconsistently. The wanted outcome is that these call sites use receiver-style calls on the view, string id or timestamp, with the same results as today. The goal is uniform, readable code across the collapsible text helper and the calendar screens.

Today the collapsible text helper builds its load-more tag with getViewString(R.string.common_load_more, textView). It sets the expanded tag's border and background through getViewColor(textView, R.color.transparent) and getViewColor(textView, R.color.color_01E0AF). It also subtracts the length of "..." plus the same label from layout.getLineEnd(2) to find truncateEnd. The helpers are probably changing elsewhere into extension functions: getViewString on the resource id, getViewColor on a View, and formatDate on a Long. So every caller has to switch to receiver form. I am updating these three places to R.string.common_load_more.getViewString(textView) and textView.getViewColor(...).

This is purely a rewrite of how the call is written. The arguments, and the order in which things run, stay the same. That matters most for the truncation maths, because viewMoreLen has to stay the same length, or truncateEnd shifts. I still need to check that the new extension declarations are imported here. If the old top-level functions go away, any caller I miss will fail to compile. The same conversion applies in the calendar event detail activity, where formatDate and the source colour are used, and in the dividend chart configurator. Since nothing changes in behaviour, a test only needs to confirm that the collapsed text still ends at the same truncated position with the same load-more label and colours.